Widget tests that install fake apps have to reload the app's once-per-process app list themselves. Otherwise the config screen shows apps left over from an earlier test, or misses the new ones. Installing a test app should leave the list current on its own, so no test has to remember this step.

Today, configuringANewWidgetSavesItsLargeIconAndReturnsOk installs three apps through Screen.installApp. It then clears AppDatabase2.appList() and refills it from AppDatabase2.loadAppList(), with a comment explaining why. The app keeps that list once per process and only a package change reloads it. Under Robolectric the process outlives each test, so the list can carry apps from an earlier test or lack the ones just installed. Every test that installs apps and then opens a config activity probably needs the same refresh, and a test that forgets it can pass or fail depending on test order.

I'd rather put the refresh at the end of Screen.installApp, after the LauncherActivityInfo is registered, than repeat it in each test. Screen then has to import AppDatabase2, and the explanatory comment moves into installApp's doc comment. The refresh runs once per installed app, which costs a little but keeps the list right after any number of installs. This test can drop its own refresh. Its assertions on the config screen's texts should still hold when it runs after other tests.